Failure values caught in `catch` blocks across the app are built two ways. Some use Kotlin's own `Result` failure. Others use a home-grown helper, `CommonUtils2.toFailure`, which produces a separate `FailureResult` type. Because of this, the helper that reads failures back has to understand both forms. Any new code has to pick one and hope the reader matches it.

The app should use one failure representation everywhere: the standard Kotlin one. The battery-threshold seek bar listener and the other catch sites should record failures the same way. Behaviour must stay the same; for example, the threshold is still saved when the label or binding update throws.

In the battery-threshold listener, every branch of the seek-bar callback wraps the UI update in a try block. The catch passes the throwable to `CommonUtils2.toFailure`, discards the result, and falls through to `PrefsHolder.getPrefs(null).putInt(...)`, so the clamped value is stored either way. The same pattern repeats in the wallpaper engine, the scan views, the dialog base class, the adapters and the app-size callback. `Outcome.exceptionOrNull` currently checks for `Result.Failure` first and then for `FailureResult`, so it reads both kinds of failure value back.

Two failure shapes exist only because of this helper, and Kotlin's `ResultKt.createFailure` already produces the value that `Result` and `Outcome` understand. I'll call `createFailure` directly at each catch site and import `kotlin.ResultKt` where needed. I prefer this to the alternative of keeping `toFailure` and changing it to delegate. That would leave an extra indirection and a second name for the same thing. Once nothing produces `FailureResult`, `Outcome.exceptionOrNull` can go back to a single `instanceof Result.Failure` check. Its doc comment should then describe only the Kotlin form.

The risk is ordering. When `Outcome` stops recognising `FailureResult`, any remaining producer of it would have its failure read as a success. The clearest case is the banner-ad lambda, which stores the catch result in `addResult` and checks it with `Outcome.exceptionOf`. So every call site has to switch in the same change, including files I haven't opened yet. After that I still need to search for leftover uses of `toFailure` and `FailureResult` before deciding whether either can be deleted. In the listener and most other sites the value is thrown away, so swapping the call changes nothing observable there. The surrounding `Result.Companion` locals stay as they are.

A test should pin down three things. First, `Outcome.exceptionOrNull` returns the exact throwable for a value from `createFailure`. Second, it returns null for ordinary objects and for null. Third, `exceptionOf` agrees with it. For the listener, a test where the label or binding update throws should check two things: `onProgressChanged` still writes the clamped value to prefs for each settingIndex, and the exception does not escape. The banner path deserves a check that a throwing `addView` is still reported as a failure rather than silently treated as success.